The example host activity can start identification and face authentication, and it receives the SDK's answer only through onActivityResult. A host that wants to follow the result while it is still processing has no example to copy. Such a host would put up its own waiting screen when the SDK flow ends, see each status update, and move on once the result is final. The test harness cannot exercise that path either. I want the example host to show this in-process way of handling results, and I want the harness to be able to turn it on for a run.

Right now ExampleHost only launches the SDK, through either GallazaController's initialize methods or a launcher path, and it gets results through the deprecated onActivityResult route. GallazaCallbackController lets a host register a GallazaInProcessIdentificationResultsHandler that stays active after the SDK closes. Nothing in the example sets one, so that API goes untested.

I will add a public method on the host that registers an anonymous handler. When the flow finishes, onGallazaFlowFinished returns CustomWaitingFragment.FragmentProvided wrapping a small host-owned fragment. That fragment is just a TextView, which keeps the example free of layout resources. onIdentificationStatusReceived prints each status. When the processing state is GallazaProcessingResultState.FINISHED, it calls GallazaCallbackController.continueFlow(). onDestroy does nothing. I am putting this in a separate method and not inside startIdentification because the harness needs to opt in. The existing result-for-activity path has to keep working when the handler is not registered.

The handler is static state on GallazaCallbackController, so it would leak into later runs. SdkStart therefore needs to clear it with setGallazaCallBackHandlerAfterSDKCloses(null) in its finally block, next to the backend stop. It also needs to call registerInProcessHandler when the "inProcess" system property is "true", before it starts identification or face authentication. Intermediate statuses must not continue the flow; only FINISHED does. Whether the SDK still sends an activity result in this mode needs a look. A test should check three things when inProcess is enabled: the host's waiting fragment is shown, each status is printed, and continueFlow runs exactly once after FINISHED. It should also check that runs without the property behave as they did before.